WebDAV requests whose path holds a literal "+" in a file or folder name resolve to the wrong resource, because the plus turns into a space. A malformed percent-escape in the path escapes as an unexpected exception. Plus signs should stay intact, and undecodable paths should produce a clear error naming the path.

Right now WebDAVService passes urlpath straight to URLDecoder.decode with UTF-8. URLDecoder is built for form encoding, so it turns every "+" into a space. The comment simply tells clients to send "%2B", but in a URL path a plus is an ordinary character, and clients are probably not expected to escape it. The result is that a name like "a+b" is looked up as "a b". I could switch to a path-aware decoder, but the smallest fix is to rewrite "+" as "%2B" before decoding, so it comes back out as a literal plus. Real "%20" escapes still decode to spaces, and an already-escaped "%2B" is untouched by the replace.

URLDecoder also throws IllegalArgumentException on bad escapes, such as a trailing "%" or "%zz". Today that propagates unhandled. I'll catch it and throw WebDAVSerializerException with a message that quotes the path, as the other error paths in this method probably do. The UnsupportedEncodingException branch stays. Tests should show that "a+b", "a%2Bb" and "a%20b" decode correctly, and that "%zz" raises the serializer exception.